International hotel bookings appear in My Trips, but there is no proper detail page for them the way there is for bus, train and international flight orders. A traveller needs to see the hotel's name, city and address, the check-in and check-out dates and the order number. They also need each room with its guests and the cancellation terms, or a clear note that the stay is non-refundable. From the page they should be able to find the hotel on a map and download the hotel voucher. The button should show that the voucher is downloading, and the voucher should open once it has arrived.

The base trip-detail fragment already owns the shared page: the cards, the popup menu, the download and reminder buttons, and the `loading` progress flag. Its card title and body builders switch on `TripDetailCardItemType`, but they know only the bus, train and international flight types. A hotel order would therefore get no header, room or refund text. The menu's `when` over `ModalActionType` handles only share and the refund variants. The download button calls `download()` straight away and gives no sign that anything is happening.

For the hotel cards I cast `order` to `IntHotelOrderDetailResult`, the same way the flight cards work with their own model, and read `details.detail`. The header title is the hotel's Persian name. The header body fills a new `trip_detail_hotel_header` string with the city, address, check-in, check-out and `details.orderId`. The room card lists each room's name followed by its guests' first and last names. `rooms` may be null, which gives a null body, and a room's `passengers` may be null, which `orEmpty()` covers. The refund card shows `trip_detail_non_refundable` when `isNonRefundable` is set. Otherwise it shows the general cancellation deadline followed by its policies, one per line. If `cancelation` or `general` is missing, the body is null.

The enum gains `NAVIGATE_HOTEL`, `SHOW_TICKET` and `DOWNLOAD_TICKET`, so the menu's `when` needs an `else` branch. `NAVIGATE_HOTEL` routes to a new open `openMap` hook that does nothing by default. Only the hotel fragment knows the hotel's location, so it overrides the hook rather than the base fragment reaching into hotel data.

For the download button, I add an open `getDownloadingText()` hook that returns an empty string by default. The click handler sets the button's text to it only when it is non-empty, so the bus, train and flight pages keep their current text. The hotel fragment also needs the result of its view model's `downloadTicket()` to drive the UI. `onTicketDownloaded(Boolean?)` refreshes the button through an open `updateDownloadButton()`. It opens the voucher through the existing `downloadTicket()` when the result is true, and calls `showErrorMessage(null)` otherwise. A null result counts as a failure. `isTicketDownloaded()` checks that the file behind `getTicketUri()` exists, which matches the view model's voucher path under the hotel download folder.

The hotel fragment probably needs to reach some protected behaviour, possibly from Java. So I expose thin protected wrappers: `setLoading`, `setAllowDownload` (which keeps `setOfflineMode`'s meaning), `bindOrder` and `onEmptyResponse`. The catch is that the `loading` property already compiles to a JVM method `setLoading(boolean)`, which would clash with the new function. I rename the property setter's JVM name to `setLoadingValue`. Kotlin callers keep assigning `loading` unchanged. I also add `generateTicketViewDeepLink()` as an open hook with an empty default.

Other pieces have to exist alongside this: the service endpoints for the hotel detail and voucher, the view model, a calendar helper overload for a stay from check-in to check-out, and the new strings and drawables. I should still check that every existing `when` over `ModalActionType` elsewhere compiles with the new entries. A test should open a hotel order from the trips list and check the header, room and refund card texts. It should also check that tapping download shows the downloading text, that the voucher gets written, and that it then opens through an outgoing view intent. A failed download should show the error instead.